Several renderers and particles spell out full-brightness packed light as a raw magic number, sometimes in hex (0xF000F0) and sometimes in decimal (15728880). Readers must decode the bits or trust a comment to know what it means. Full-bright light should read the same, clearly named way everywhere, with no change in how anything looks.

In UltramanRenderer, the hurt-flash draw passes 0xF000F0 as packed light to super.actuallyRender. The comment above it repeats that number to explain that world light will not dim the flash. The same literal sits in the glow layer, the particles' getLightColor and the VFX renderers, and RunboldtVfxRenderer writes it as 15728880. The value is right in every case: block light 15 and sky light 15. The trouble is that it is opaque and inconsistent.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this packed value. I would use that rather than a new mod-level constant, because it keeps us in line with vanilla code and adds nothing to maintain. Here that means importing LightTexture, passing FULL_BRIGHT, and trimming the comment so it no longer quotes the raw number. The ARGB colour packing next to it and its comment about alpha stay as they are.

The other files get the same swap. Rendering should not change at all. There is no real behaviour to test, so a compile plus a visual check that the hurt flash still ignores ambient light is enough.